If something calls SpeechUtil.stop before the text-to-speech engine has finished starting, text that was queued while waiting still gets spoken once the engine is ready. A stale announcement (for example a new order that was already withdrawn) can then be read aloud. Stop should drop that pending text, and later speech should still work.

SpeechUtil.speech probably holds on to the text while the TextToSpeech engine is still initialising and speaks it from the init callback. SpeechUtil.stop only stops the live engine instance, which is what the existing test checks through isStopped. It likely never clears that waiting text, so the init callback speaks it after the stop. The fix is for stop to clear whatever is pending as well as stopping the engine. A plain guard flag would not be enough, because a later speech call has to queue and be spoken normally. I still need to check how the init-callback path reads the pending text, so that clearing it there is enough and no second copy survives.

The new test should call speech, then stop before readiness, and assert nothing was spoken. It should then call speech again with "订单已取消" and assert that exact text is the one spoken, so stop does not leave SpeechUtil unusable.